In MultiQueueQueue, the non-blocking drain on a queue currently returns the live working list. It does not swap it out or take the queue's lock. Callers therefore get a list that producers keep appending to, rows can be seen twice or lost, and the data-available signal is never consumed. The set of registered queues is also a plain HashSet, which is touched from several threads. Non-blocking drains need to hand back a stable batch, the same as the normal drain does.

Right now drainIfAvailable just returns m_workingSet. The caller then holds the very list producers keep adding to. The set1/set2 double-buffer never flips, m_savedLength and m_workingLength stay stale, and m_semDataAvail keeps its permits, so a later wait probably wakes for data that was already handed out. I'll make the non-blocking path do what the swap logic does, but without blocking. Under m_lock I call tryAcquire on m_semDataAvail. If it fails, I return a fresh empty LinkedList, not the working list, so the caller never holds shared state. If it succeeds, I drain the remaining permits and swap m_workingSet to the other buffer. Then I toggle m_set1Active, move m_workingLength into m_savedLength, and reset the working length. The permit check and the swap sit inside one critical section, so a producer can't slip a row in between them. A still-open question is whether callers clear the returned buffer before it becomes active again; I need to check that against the blocking drain's contract.

m_queues also gets read and written from different threads. I'll back it with a ConcurrentHashMap through Collections.newSetFromMap, so iteration doesn't throw ConcurrentModificationException. A test should check three things: an empty drain returns an empty list distinct from the working set, a drain after puts returns exactly those rows once, and a following drain returns empty.